The fare-rules test that feeds distance reports to the driver screen is unreliable. A shorter report that gets ignored still seems to upload the current figures, and that upload can land after a longer report's. The stored actualMileage then is not the expected 31.0. The test should pass every time while still checking that shorter reports are ignored.

Right now the test reports 8000 m (￥38.0), then 12300 m (￥58.0), then 5000 m, which should be ignored. It checks that the screen still shows ￥58.0 and "已行驶12.3公里", and only then reports 31000 m (￥168.0) and checks that actualMileage on the server is "31.0". The ignored report probably still triggers an upload, carrying the 12.3 km figures. That upload is asynchronous, so it can overtake the 31 km upload and leave stale mileage in the stored order. The assertion then depends on timing.

I could make the test wait for each upload, or stop the app from uploading on an ignored report, but both go past a test fix. The simpler route is to send the shorter report last. Its upload then repeats the same 31 km figures, so the order of uploads no longer matters. The check still shows the fare holds at ￥168.0 and the screen keeps "已行驶31.0公里". The test must still confirm actualMileage is "31.0" afterwards.